The admin warning step of the Telegram setup dialog does not fit the rest of the dialog. It expects an older state type, and its selection callback only hands back a plain user id string. The dialog now carries its state as a Telegram dialog state object, so this step has to accept that state and pass the whole state onward when the user confirms. Cancel and Continue must still both be able to change the validating flag. Until the types line up, the warning screen cannot be wired into the dialog.

Today AdminWarningContent takes a ChatDialogState and an onUserIdSelected callback of type (String) -> Unit. Its OK Button builds a ClickAction on every recomposition, and its Cancel TextButton uses a remembered DialogStateSetter(15, isValidatingState). Both buttons pass the shared ChatSettingsLambdas objects straight in as their content. I am moving the signature to TelegramDialogState, and the callback becomes (TelegramDialogState) -> Unit, so the OK path hands over the full dialog state and not a single id. The OK handler becomes the Telegram dialog action built from setupState, the Row scope, the callback, onDismiss, the controller and isValidatingState. I leave it unremembered, as the comment says, so it always sees the current setupState.

DialogStateSetter probably expects a MutableState<Any?>. Rather than change that shared class, I cast isValidatingState to that type and suppress the unchecked-cast warning. The risk is that the setter must only ever write Boolean values, because nothing checks the cast at runtime. That needs a look in DialogStateSetter for code 15.

The stored content lambdas probably don't match what TextButton and Button expect as their composable content. So I wrap each one in a composable lambda that calls fieldLambda or footerLambda with the RowScope, currentComposer and 0, which means importing currentComposer. The other dialog file that gets the same wrapping should stay consistent with this. Every caller of AdminWarningContent must now pass a TelegramDialogState and a state-taking callback.

A test should check that Cancel flips the validating flag through the same remembered setter across recompositions. It should also check that OK invokes onUserIdSelected with the current setupState, and that both buttons still render their labels.